When an auth state arrives over the web service, its referrer info is not stored reliably on the bean we build from the stub. Posted referrerInfo data should end up kept on the saved auth state and come back when read. Losing it breaks referral tracking.

Today convertAuthStateStubToBean copies each field from the AuthStateStub onto a new AuthStateBean, and for referrerInfo it passes the stub straight to bean.setReferrerInfo. The bean holds only struct beans and data objects, though, so handing it a raw struct stub is the wrong type of value to keep. The data object already has a setter that takes the stub and makes its own copy. So I will route referrerInfo through bean.getDataObject().setReferrerInfo and say so in a comment above the method. A null stub should still give a null bean, as it does now. The other fields stay as they are.

The same pattern shows up in the AeryApp, AeryFamily and AeryUser converters. AeryUser also does it for gaeUser and geoPoint, so those get the same fix. The struct properties also seem hidden from JSON by the JAXB annotations Jersey applies. A resolver that hands Jersey the stubs' own Jackson mapper probably fixes that. A test should check that referrerInfo posted as JSON survives a save and read.